The favorite toggle in search product results cannot be called from outside its own file. It also does not line up with the current favorites interactor and error-handling helper. Favorites should be toggleable from the results screen again, with the loading cleared on both success and failure.

Right now toggleFavoriteProduct is a private extension on SearchProductResultViewModel. It shows a transparent loading state, then calls favoriteProductInteractor.addFavoriteProduct or deleteFavoriteProduct depending on isFavorite. It passes the result to handleResultWithError through a `ref` argument. Most of the view model's properties are becoming internal and a sibling extension, subscribeDataSourceFlows, is becoming internal too, so this one should be internal so the rest of the view model can reach it.

Because it is a suspend function, the calls should be the suspend variants of add and delete. The helper's parameter is named `result`. Its onError hands over a nullable error, and I am asserting non-null before passing it to handleFavoriteToggleError. That assertion needs a look: if the helper can ever pass null, the toggle would crash instead of clearing the loading. On success I still pass the unflipped product to applyFavoriteToggle, since that function inverts isFavorite itself.

A test should check both directions: a favorite gets deleted, and a non-favorite gets added. It should also check that isFavorite flips exactly once and that the error path reaches handleFavoriteToggleError.